The checkpoint tests in the inspections suite leave several user-visible behaviours unchecked. A photo that a user adds to a checkpoint and then deletes from its menu could still be uploaded with the report, and no test would notice. The same goes for the subject of the report mail, for which forms the quick-report picker offers, and for whether the checkpoint description reaches the quick report screen. I want these covered so that a regression in any of them fails the build. Inspectors rely on a deleted photo staying deleted and on reports arriving correctly labelled.

Right now the checkpoint photo test adds one gallery photo, goes back, sends the form and asserts that the backend received the signature and "ia_<id>_checkpoint_301.jpg". Nothing adds and then removes a photo, so the delete path in the checkpoint's image grid is never exercised end to end. The mail check confirms the recipient and reads the attached PDF, but not the subject. The quick-report test clicks the first entry of the form picker without looking at what the list holds. On the resulting QuickReportActivity it only checks that "South yard" and the date are shown.

For the photo case I add a second gallery photo in a different colour. I click it at position 1 in the `gv_images` GridView, then choose the delete entry from the menu that opens, using `R.string.delete` so the test doesn't hard-code the label. After sending, the first photo must still arrive as "checkpoint_301.jpg". The deleted one must not arrive. A second photo would probably be stored under a "_2" suffix, so I assert that "ia_<id>_checkpoint_301_2.jpg" is absent. That makes the check depend on the naming scheme. I still need to confirm that scheme in the upload code, because an absence check against the wrong name would pass for no reason. The positive check on the first photo guards against deleting the wrong item: if position 1 removed position 0 instead, that assertion fails.

The other gaps are simple assertions. The mail subject should equal "Report from HSEQ". In the picker I assert that the entry at index 1 is "Observation" before clicking index 0, which pins the form list's order along with its contents. On the quick report screen I assert that the `describe` extra itself is shown, not just the location and date. That catches a screen that accepts the description but never fills the field with it.

This needs a `GridView` import in this file. The V2 inspections test has the same flow through CheckpointNewActivity and checkpoint 401, so it gets the matching photo-delete, subject and description checks. The quick-report form test and the broadcasting test get subject and title assertions along the same lines. Both inspections tests rely on the existing `addGalleryPhoto` and `menu` helpers. I should check that `menu` drives whichever menu or dialog the grid click opens.

The tests should pin down three things. A photo deleted before sending is never uploaded while the remaining one is. The report mail carries a fixed subject. The picker lists "Observation" second. The quick report shows the checkpoint description it was opened with.